The fragment classes carry comments that mostly narrate what the next line already says, such as call order in onCreateView and which screen each click opens. They add noise, and they drift whenever click targets or lifecycle order change. The wanted outcome is leaner fragment sources with identical behavior.

In InviteOutlineFragment, onCreateView calls super.onCreateView, then handleClick, then initView. A line comment there says handleClick must run after the super call. A javadoc on handleClick lists what tvCode2, tvStart1 and tvStart2 open and explains that throttleFirst drops repeat clicks within 500 ms. Both restate the code beside them. If a target screen or the throttle window changes, the javadoc goes stale unnoticed. I am trimming the same kind of comment in SettingFragment, InviteOnlineFragment, IncomeFragment and MineFragment so the fragments stay consistent.

This is not a blanket strip. In MineFragment I keep the comments that explain something non-obvious, such as the touch listener returning false and setBannerData restoring the current page. I am not reordering calls or touching any logic. The order super, handleClick, initView stays exactly as it is, and so do the throttle values. No test can observe the change. Compiling the project and checking that the entry clicks still open their screens once per tap is enough.